The debug click listeners, plus a few other fragment callbacks, get their host activity through an opaque fragment accessor named `w0()`. Readers cannot tell what it returns or whether it throws when the fragment is detached. These call sites should use the standard, self-describing `requireActivity()` so the intent and the failure behaviour are obvious. Behaviour should stay the same.

In DebugWelcomeClickListener each switch branch calls `fragment.w0()` and stores the result as a FragmentActivity. It then passes that activity to a dialog, an intent, or `EmailVerifyActivity.Navigator.start`. The name `w0` tells a reader nothing. The usage shows it returns the host FragmentActivity, so it probably behaves like `requireActivity()`. I still need to check that it throws rather than returning null when the fragment is detached. If it could return null, switching to `requireActivity()` would turn a silent null into an IllegalStateException. I want that difference known, not hidden.

Other files use the same accessor: DebugMigrateClickListener, DebugMiscClickListener, DebugBottomSheetClickListener, DebugShortcutClickListener, DebugSolteFenClickListener, ListActionCallback and ZoomListenerToggle. I'll replace it the same way everywhere rather than wrap it in a local helper. The framework name already documents itself. `ListActionCallback` calls it and discards the result, and I'm keeping that call, switched to `requireActivity()`. Call sites that store the result as a plain `Context` still compile, because FragmentActivity is a Context. `fragment.G0(intent)` is another unclear name, and I'm leaving it alone for now. This rename brings no new behaviour to test. A test should confirm that each debug action still opens its screen or dialog from the attached activity.